Several things go wrong in the download manager when a package is fetched in blocks. When a block goes missing and the merge is abandoned, the worker pool's threads are left running. Callers never learn when a block download reports "no unit". Failing to read a subject file still reports success. Without URLs, the progress bar gets a negative maximum. Concurrent block completions can report duplicate or skipped progress values. These should be fixed so that resources are released, callers see accurate status and progress reporting is correct.

When a block is missing, the abandon path clears `runner.getQueue()`, logs `ERROR_DM023I` and gives up the merge. It never calls `runner.shutdown()`, so the pool's threads stay alive after the attempt. Calling `shutdown()` there, after the queue is cleared, lets blocks already in progress finish and then lets the threads end. I prefer that to `shutdownNow()`, which would interrupt block writes mid-stream. In the block download routine, `outNoUnit = new RefObject<Boolean>(false)` rebinds the parameter to a fresh object. Any later assignment to `argvalue` then lands on that private object, so the caller's flag never changes. Resetting `outNoUnit.argvalue = false` instead keeps the caller's reference, and the retry loop condition, which reads `outNoUnit.argvalue`, behaves exactly as before.

`ExtractServerSubjectFromPackage` catches exceptions while loading subjects, logs them and returns `true` no matter what. I'll record a `loadError` flag in the catch and return `!loadError`. The file is still deleted, and subjects read before the error are still stored and get their parent IDs fixed, so only the return value changes. Callers that ignored or relied on the constant `true` still need a look, to see how they should react to a false result.

In the progress reporter, the no-URL branch passes `-inBlockCount + 1` as the maximum, which is negative for more than one block. The maximum should be `inBlockCount`, matching what `SetBlockDone` passes as `mBlockCount`. `SetBlockDone` runs on pool threads, and `mCurrBlock++` is not atomic, so I'll make the method `synchronized`. That serialises the increment and the report together.

Tests should pin down four things. A no-unit result has to reach the caller's RefObject. A corrupt subject file should make the function return false while the readable subjects are still stored. The initial maximum should equal the block count. Concurrent `SetBlockDone` calls should each report a distinct value.